Live view over HTTP dies as soon as one frame can't be used. A single corrupt or unmarked JPEG in the MJPEG stream stops the picture for good, when the viewer should skip it and carry on with the next frame.

Three smaller problems sit in the same view. Snapshots can leave the output file open if writing fails. Saved images get a wrong "date added" in the gallery. In RTP mode, a camera setting changed while the previous command is still being sent can be silently dropped.

All four should behave reliably.

In the HTTP drawing loop, the view assigns the result of `mIn.readMjpegFrame()` straight to `bmp`. When that result is null, it sleeps 3 ms and then returns. The `return` leaves the method that holds the loop, so presumably the drawing thread ends and live view freezes on whatever was last drawn. The stream reader returns null for frames it passes over (no version mark, header too short) and, with the reader changes, for frames that fail to decode. So one bad frame is enough to end the session.

The fix is to treat null as "nothing new this round". I will read into a local `frame`. If it is null, I sleep 3 ms as before and `continue`. Only a real frame gets assigned to `bmp`. I prefer this to setting `bmp` to null and continuing, because `bmp` keeps the last good picture. The code after the read probably uses `bmp` to size the stream, and keeping the old frame means a gap doesn't trigger sizing again. The short sleep stays so that a run of bad frames doesn't spin the CPU. Continuing only helps if the reader actually moves past a rejected frame instead of re-reading it. The reader now skips past the start marker of an unmarked frame rather than resetting to it, and the RTP reader returns null instead of dereferencing a failed decode. The view change depends on those reader changes. The snapshot path still only runs on a non-null `bmp`, so `saveFile` never receives a null.

`saveFile` opens a `BufferedOutputStream`, compresses, flushes and closes in sequence. If `compress` or `flush` throws, the close is skipped and the file handle leaks. I will wrap compress and flush in try/finally with the close in the finally block. The exception still propagates, since the method declares `IOException`, and the MediaStore insert after it still runs only on success.

In `getImageContent`, `DATE_ADDED` gets `System.currentTimeMillis()`. That column is in seconds, so the value is a thousand times too large and gallery apps sort or date these images far in the future. Dividing by 1000 fixes it. The other content values stay as they are.

The RTP control loop checks each `ControlRtpMode*` entry. When `bSet` is true, it calls `sendCmd` with the value and then clears `bSet`. If the UI sets a new value and raises `bSet` while `sendCmd` is running, the clear afterwards wipes out that request, and the camera keeps the old setting. Clearing `bSet` first and then sending makes a request that arrives during the send stay pending, so it goes out on the next pass. This assumes the UI writes `value` before setting `bSet`. That ordering, and whether the fields are visible across threads, still needs a look where they are set. The change applies to all nine controls: flips, mono, saturation, auto and manual white balance, power-line frequency, auto exposure and AE target.

For tests, the HTTP live-view test should feed a frame that does not decode (SOI, two bytes, EOI) first and again between good frames, and check that new frames keep being drawn rather than the view stopping. The reader tests should check that an unmarked part is skipped and the following marked part decodes. Where practical, a snapshot test should check that `DATE_ADDED` is in seconds. The race in the control loop is hard to pin down deterministically, so I will rely on inspection there.